The theme-attribute helpers in ThemeAttributes all end in a stray "2": getBoolean2, getDimensionPixelSize2, getDrawable2, getFloat2, getInteger2 and resolveAttribute2. The suffix does not tell a caller anything. It suggests there is a first version to choose between, and it makes call sites harder to read. I want these helpers to have plain names that say what they return, with no change in behaviour. Every caller in the project, including the floating window setup, the press-effect helper and the image view setup, should keep compiling and working. Comments that mention the old names should be updated too.

ThemeAttributes is an abstract holder of static helpers. Each one resolves a theme attribute through context.getTheme().resolveAttribute with resolveRefs set to true. getBoolean2, getFloat2 and getInteger2 take a default value. getDrawable2 returns null when the attribute does not resolve. getDimensionPixelSize2 returns 0 in that case and builds on resolveAttribute2, which allocates a new TypedValue on each call and returns null when nothing resolves. None of these helpers has an unsuffixed counterpart in the parts I'm touching, so the "2" is only noise. It is an unclear leftover naming choice, and it makes readers wonder which variant to use.

The fix is a pure rename to getBoolean, getDimensionPixelSize, getDrawable, getFloat, getInteger and resolveAttribute. No logic changes. I'm renaming the methods in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each helper and keep the confusion I'm trying to remove. The internal call in getDimensionPixelSize must switch to resolveAttribute at the same time. The class still has getTypedValue(context), so I need to check that none of the new names clashes with an existing overload of the same signature. A resolveAttribute(Context, int) alongside getTypedValue(Context) should be fine, but it still needs a look.

Callers that must change with it: the FloatingWindowDelegate constructor, which reads windowBackground, and its dimAlpha choice based on isLightTheme; the Runnable case that sets the image drawable from attribute 16843531; and PressEffectHelper, including its comment that describes the null-clears-foreground behaviour. I should search the whole project for any remaining "2"-suffixed references, including reflection or string lookups, though probably there are none. Because behaviour is unchanged, a test only needs to pin the contracts: defaults are returned for missing attributes, getDrawable and resolveAttribute return null when the attribute is unresolved, getDimensionPixelSize returns 0 when it is unresolved, and resolveAttribute gives a fresh instance on each call.